The menu content slot in the composable singletons for the Prism menu is typed with an unclear project-local three-argument function interface (realmSetaddress) instead of Kotlin's standard three-parameter function type. This is inconsistent with sibling slots that already use Function2, makes the signature hard to read, and does not match the button-content and layout code that is moving to the standard type. The menu content field, its cast and its getter should expose the standard three-argument function type.

Right now menuContent is declared as realmSetaddress<copyOf, getSelection, Int, Unit>. Its anonymous object implements that interface and overrides invoke(scope, composer, i), and the result of getInitSettings is cast back to the same type. getMenuContent returns it unchanged. The neighbouring singletons such as menuPreview already use plain Function2, so this slot is the odd one out. Several other composable content classes are switching to Function3 at the same time: the button content classes, the materializer locals in the tab singletons, and the cast in the subscription layout. If this file kept the custom interface, callers receiving that content would probably see mismatched types.

I'll replace realmSetaddress with Function3 in the field type, the object's supertype, the cast and the getter's return type. I'll drop the now-unused import. Function3 is in kotlin and needs no import in Kotlin. The invoke signature already matches Function3's shape, so the body stays as it is. That includes the 81-mask skip check and the onStartLoading call. I'm not adding a typealias or an adapter, because that would keep the confusing name around. Anything else that still refers to realmSetaddress needs a look so the types line up. A compile check plus a test that getMenuContent returns an instance invokable as Function3 would cover the change.